In the home news list, a news item with no image can show a picture from some other article once the list has been scrolled. Items without a file name should show an empty image slot, so readers never see a picture that belongs to another story.

Today `convert` in HomeAdapter builds the URL from `getFile_name()` plus "!webp" and asks Glide to load it into `item_home_img`, but only when the file name is non-null and non-empty. Otherwise it does nothing to the ImageView. Because BaseQuickAdapter recycles views, a holder that last showed an image-bearing row keeps that bitmap. Worse, a Glide request still in flight for the old row can finish afterwards and fill the view.

So the empty branch has to do two things: cancel any pending Glide request with `Glide.with(context).clear(imageView)`, and then drop the drawable with `setImageDrawable(null)`. Setting the drawable alone would not stop a late load from landing. Clearing is enough here, since no placeholder resource is in use that I know of. A test should scroll a list that mixes items with and without file names, and check that the rows without a name show no image after recycling.